Two places each rebuild the same per-row label text from a form view's recorded client calls: the test host's helper and the example's row printer. The copies can drift apart. Tests and the example should read each row's current labels straight from the view, through one shared way.

Right now `Host.labels(FormView)` walks `view.clientCalls` and treats each call's third element as an argument array. From it the helper takes the row index from `args[0]` and a map of label to properties from `args[1]`. It then builds a sorted map of row to label to the "text" property. Later calls overwrite earlier ones, so it gives the last text the client was told. `Example.printRows` repeats the same loop with the same unchecked casts. I want that logic to live on `FormView` itself as `rowLabels()`. The view owns `clientCalls`, and then neither the test support class nor the example needs to know the call layout.

I'll move the loop across as it is. That keeps TreeMap ordering for rows and labels, so the existing string assertion on `toString()` still matches. It also keeps last-write-wins, which the test after `located(LUOHU)` depends on for "Shop Futian". Both tests and `printRows` switch to `list.rowLabels()`, and the unused Map and TreeMap imports go. Other callers of `Host.labels` may exist and still need checking.